The mod's default key bindings for opening the Villager Roller, stopping it and toggling background focus mode don't correspond to real keyboard keys. The controls screen labels them "Key 25" and similar, so users can't use them out of the box. The defaults should be V to open, X to stop and U to toggle focus, matching the HUD hints.

In onInitializeClient, FenreRen registers the open, stop and toggle-focus mappings with raw codes 25, 27 and 24. The codes are GLFW key codes, and those numbers aren't letter keys. That's why the keybinds screen shows the open binding as "Key 25" instead of a key name, and why nobody can press it. I'll switch the defaults to 86, 88 and 85, the GLFW codes for V, X and U, and add a comment tying them to the HUD hints. The alternative is changing the hints to fit the codes, but that would leave the keys unreachable.

Every test that presses a default key by code has to follow the new codes. That covers the toggle-focus test here, which checks the DISABLED and ENABLED messages and their pitches, the picker test, the state-machine setup, the stop test, and the screen tests. The keybinds screen tests find the buttons by label, so "click Key 25" becomes "click V", and the reset check should expect "V". The conflict test now arms X and presses 86, which should still turn both labels red. The tests should pin down that each default key actually opens, stops or toggles as intended.